The coroutine task class that the step service starts only builds its profile-loading block. The step-scope, counter-flow, counter/nested start and session-collection bodies sit in a side copy of the class that is kept out of the build, so they are never compiled or checked. The class's doc comment still says the other bodies wait there. I want those bodies compiled as part of the built class, moved rather than copied, so each exists in only one place. The side copy should keep only what still cannot build, and the stale comment should go.

Today the built CoroutineTask dispatches one kind in invoke: kind 6 calls loadProfile, which collects the step repository's stepsState through a ForwardingCollector wrapping a StepSyncCollector. Its doc comment says the other kinds' bodies live in CoroutineTask.2.kt, out of the build until their types come in. That side copy holds stepScope, counterFlow, counterStart, nestedStart and sessionCollect, next to stepFlow and loadSessionSets. I think the first five no longer need anything that is missing, so I move them into the built class. The rest depend on WorkSpec, TrainingSessionEntity, room's FlowUtil and the like, so they stay behind. Moving the whole side file would pull those unready bodies in with them.

The moved bodies stay as they are. stepScope sets scope.event before it runs the block, so the block can read the event. counterFlow observes an ObservableNumber through SnapshotFlows and collects it into a ValueCollector. counterStart and nestedStart are identical: each builds a StepValue from the state and the scope's coroutineContext and invokes the producer. sessionCollect collects in place with a StateCollector when the context equals EmptyContext.INSTANCE. For any other context it wraps the work in a CollectTask of kind 20 and hands it to ContextRunner.runWith. invoke's when keeps only kind 6, so nothing dispatches to the new methods yet. Whether that is intended still needs a look.

In the side file I delete the five bodies so they are not defined twice. I also drop its now-unused imports of CalvivanApp, UserEntity and StepCounterService. I remove the outdated doc comment from the built class. I still need to confirm that every type the moved code names resolves from this file: StepScope, StepEvent, Counter, NumberReader, MutableState2, Flow, ScopeContext, ContextRunner and the others. Some may need imports here. A test should pin down that the block in stepScope sees the event, and that sessionCollect takes the in-place path only for the empty context.